The promo code screen has two problems. If the user leaves the screen before the promo validation response comes back, the response handler force-unwraps the missing activity and the app crashes. Also, when the skip request fails, Skip becomes tappable again but Close stays disabled, so the user cannot close the screen until they retry Skip. Both should be handled cleanly.

In the promo validation listener, onResponse calls ProgressDialogUtils.dismissDialog(activity!!). If the fragment has already been detached when the network callback fires, activity is null and the force-unwrap throws. I'll pass activity as is and rely on dismissDialog accepting a nullable argument; that signature still needs a look. Right after that call I'll return when activity is null, so the alert dialog and anything else touching the fragment's context never runs. The dialog still gets dismissed, or at least attempted, before the early return.

In the skipPromo click handler, idIvClose is disabled along with skipPromo so login data can't be wiped mid-request. onError only re-enables skipPromo, which leaves Close dead after a failure. I'll also re-enable idIvClose in onError and update the comment to say both buttons come back on error. Tests should check that a response arriving after detach doesn't crash, and that after a skip error both buttons are enabled again.